In the post screen, several things misbehave. The students popup does not sit in the top-right corner as intended. Uploading an attachment whose file name has no extension crashes. A failed upload closes the progress dialog without telling the user anything. When the upload path is skipped, the progress dialog is left on screen. The popup should be placed correctly, extensionless files should upload, and failures should be visible.

The popup code sets `wlp.gravity` twice, first to `Gravity.TOP` and then to `Gravity.END`, so the second assignment overwrites the first. It also never writes the attributes back with `setAttributes`. I'll combine the two flags with a bitwise OR and apply the params. In the upload method, `objectKey` is built with `imageName.substring(imageName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard that case and append an empty suffix instead. That is simpler than pulling an extension from `mime`, because the mime value could be null for unknown files too.

`onProgressChanged` divides `current / total`. With a zero total that throws an ArithmeticException, so I'll return 0 in that case. The computed value is unused right now, but the division should not be able to blow up. `onError` hides the loader and dismisses the dialog but swallows the exception. I'll print the stack trace and show an "Attachment upload failed" toast through `Utility.showToast`. The enclosing `if` shows `progressDoalog` before the branch and never dismisses it when the branch is not taken, so I'll add an `else` that dismisses it.

Tests should cover the following:
- a file with no extension produces a key that is just the UUID
- an upload error surfaces the toast
- the dialog is gone on the skipped path
- the popup lands at top-end